The shared test base class has no common way to put the app into a realistic single-company state. Tests that need a company with parties, areas and products, or a dashboard with that company already chosen, each have to build that state themselves. A reusable seeded fixture and a ready-to-use dashboard are wanted so that feature tests stay short and consistent with each other.

The abstract AppTest already offers db(), which returns a PlusDatabaseHelper over the Robolectric application, and a launch() that starts the launcher. There is nothing that fills the database with company data. So any test touching parties or products has to write its own inserts, which probably means the column choices drift between tests. I want one static seeding helper that ensures the database exists, then updates the existing GenSetting row to company C1. Updating that row rather than inserting a new one mirrors what a party download does: it adopts the seeded settings row for the company. The helper then inserts two AccountMaster parties, P001 in East and P002 in West, with different cities, balances and phones, one of them with an empty PHONE1. It also inserts two products in rowids with distinct groups, categories, rates and barcodes. That spread gives tests something to filter and compare on. The helper closes the helper object at the end so it does not hold the database open.

On top of that I add an instance dashboard() helper. It seeds the data, launches the app and casts the result to the list activity. It then selects index 1 in spinner_nav, which is probably index 0 as a prompt followed by C1, and idles the main looper so the selection listeners run before the test asserts. Tests built on it should confirm the company is chosen and both parties are reachable.